On the smart contract detail screen, three network calls run with no error handling: loading the contract detail, updating a contract's status, and loading the income records. These are the calls that go through `ioMain(...).subscribe`. If a request fails outright, for example because the network is down or the response can't be parsed, the user gets no feedback. The screen simply stays empty or nothing seems to happen. Each of these failures should show a short toast with the error message, as other screens already do.

Right now each of the three calls, getProjectContractDetail, updateContract and getAllocationDetailsList, subscribes with a single trailing-lambda consumer. That consumer only branches on it.code. On "00000" it fills the UI, updates the status, or appends the income records. Any other code shows it.message. Nothing handles the error path of the stream. A thrown failure, such as a network exception or a conversion problem, never reaches any of this code. In RxJava a subscribe without an onError consumer usually sends the error to the global error handler, so the user sees nothing and the screen stays unfilled. The cause is the same in all three places: a missing onError consumer.

The fix is to switch each call to the two-argument subscribe(onNext, onError) form. The error consumer calls Toas.showShort(this, it.message.toString()). I'm using toString() because Throwable.message is nullable and a null message should still produce a visible toast rather than failing to compile. I'm not adding a shared helper or a base-class error handler, because the same fix is being applied across many other screens and adapters in the same inline style. That keeps them consistent. This screen shows no progress dialog around these calls, so there's nothing to dismiss on failure, unlike the upload flows elsewhere. The success handling and the page size of 10 stay as they are. A test should force each service call to emit an error and check that a toast with the throwable's message appears, and that updateUI is not called.